The location interface in the DOM package is called DomNodeLocation. The name is misleading, because it also covers points and ranges (PointImpl, RangeImpl), not only nodes. It should be renamed to DomLocation. Every XPath node set that hands locations out through firstNode, restart and nextNode should then use the new name, and so should RangeImpl and anything else that refers to the type. Behaviour must not change. The goal is a clearer type vocabulary, so that readers no longer assume every location is a node. A few related DOM accessor names are being aligned in the same pass.

StringMatchRangeSet, which finds string matches, returns DomNodeLocation from firstNode, restart and nextNode. It also keeps its current location in a transient field of that type, and passes the type into the private locatePoint helper. Most of what flows through these methods is not a node at all. firstNode builds a RangeImpl for every match and keeps the earliest one, decided with DocumentOrderComparator.compareDocumentOrder. ExpressionNodeSet and MinimumNodeSet likewise turn elements and documents into PointImpl instances. So the type name says "node" while the values are often ranges and points, and that mismatch is the whole reason to rename.

I'm renaming the type rather than adding a DomLocation supertype and leaving DomNodeLocation in place. Keeping both would leave two names for one idea, and every NodeSet override would still have to pick one. The signatures in EmptyAxis, NullNamedNodeSet, ExpressionNodeSet, MinimumNodeSet and this class all override the NodeSet contract. A clean rename changes them all at once with no bridging casts. In this file the work is the import, the currentNode3 field, the local variables in firstNode (oldRange, location, newRange), the three overriding return types, and the locatePoint parameter. The matching logic stays untouched. That includes the overlap-finding advance, the start and end offset handling, and the case 1 container search in locatePoint.

Other files have to change with this one. The NodeSet base class presumably has to declare the new return types, and other implementers of the interface probably need updating too; that still needs a look across the project. In RangeImpl, the implements clause, getRootPoint and toAbsolute move to the new name, and the "Methods from" comment is updated to match. Two DOM accessors are being renamed in the same sweep, and their call sites change with them. ExpressionNodeSet calls getNumberOfChildren where it used to call getChildCount. RangeImpl calls getOwnerDomDocument where it used to call getDomDocument. Those calls have to match the DomNode API, so I'll check that no caller is left using the old accessor names.

Since this is a pure rename, a test should pin down that behaviour is the same. string-range style queries should return the same ranges as before, including overlapping matches and locations without any match. firstNode and restart should agree on the first match. The empty sets should still return null. Building a RangeImpl whose points lie in different documents should still raise XPathException code 21. A successful compile of all NodeSet subclasses against the new return type is the main check.